Pivot point indicators (classic, Fibonacci and Camarilla levels) need the previous period's pivot data from the server, but the chart's pivot request still reads its exchange and scrip code from the old indicator's fields. The request and its cache should be driven by the new pivot study.

Today the pivot-loading path in ChartDataProvider takes `halfYearly.exchange` and `halfYearly.scale`. It builds the cache key from them through `buildPivotKey`, which sets `currentKey`. On a cache miss it casts the exchange's `getValue()` to a short and uses `scale` as the scrip code in the leap request. The pivot study now being introduced holds this data under different names: `exchanges` holds the exchange, and `pivotMode` is documented as the scrip code the pivot data is loaded for. So `halfYearly` has to be read through those fields.

I am keeping the logic the same and only renaming at the two call sites. That covers the key building and the request parameters. The `cachedPivots` lookup stays keyed the same way. The async race noted in the existing comment still applies: a second call before the reply arrives would store the result under the newer key. Where `halfYearly` is declared and assigned probably also needs a look, so that it has the new study's type. A test should check that the key and the request's exchange and scrip code come from `exchanges` and `pivotMode`, and that a repeated call with a cached key sends no second request.